The touch callback in AssortOverlayListener calls its parameter `str`, which says nothing about what it holds: the assort-bar letter the user is touching. Readers of the section lookup and popup code have to work that out for themselves. The code should read clearly, and behavior must not change.

The `onTouchAssortListener` parameter is the label of the touched entry in `activity.mAssortView.assort`. It is used in three places. First it is compared against each array element up to the first match to set `selectedIndex`. Then its first character goes to `adapter.getPositionForSection` to scroll `mListView`. Finally it is set on `popupText` before the popup is shown centered on the decor view. Calling it `letter` says what it is at every use. I prefer a rename to adding a comment, because a comment would have to be repeated wherever the value appears.

This is purely a rename inside one method. The interface method signature stays as it is, so callers in AssortView and other implementations should be unaffected, since Java parameter names are not part of the contract. The existing comment already covers multi-character entries, where only the first char is used as the section key. That behavior is kept. No new test is needed. Existing behavior, such as touching a letter scrolling to its section and showing it in the popup, should simply still pass.